The upload and download listener callbacks have parameters that no longer fit their declarations. Order and names don't match what implementers write, the upload callback still mentions pptId where it now delivers a hash, and Kotlin overrides use snake_case names. Make the callback signatures, docs and implementations agree so implementers aren't misled.

The Java interfaces UploadListener and DownloadListener declare the error code first and the seq second, while implementations treat seq as first and errorCode as second. The upload callback also names a pptId where implementers receive a hash, and the download callback calls its last argument url even though it is the local path. In this Kotlin file, three anonymous upload-listener implementations name their parameter file_id. That clashes with the interface's fileId. I am reordering the interface signatures to seq, errorCode, and renaming to fileId, url, hash and address. The Javadoc and the non-null note get the same fix.

Here I only rename file_id to fileId at the three override sites. The positional types already line up, so behaviour stays the same. I still need to check that nothing in those bodies reads file_id. Each call site that feeds these callbacks should be checked for the seq/errorCode order too. A test should confirm that an upload result reaches the right seq with the right fileId and hash.